Downloaded images are not cached when the VocabularyGame folder already exists but its Images folder does not. Also, a failure whose exception has no message can break the error handling itself instead of ending in the text fallback. Both should work reliably.

When fileFolderImages does not exist, the task builds the parent VocabularyGame folder and only goes on to make the Images folder if fileFolder.mkdir() returns true. mkdir() returns false when the folder is already there, so a leftover or partly made parent means Images is never created and images are never stored. I am keeping the mkdir() call and also accepting fileFolder.isDirectory(), so the path is "created or already present." This is simpler than switching to mkdirs() on the images path, and it keeps the existing fileFolderImagesMade flag meaningful.

In the catch block, Log.e is given e.getMessage(), which can be null for many exceptions. Android's logging probably throws on a null message, which would escape the catch before mIcon11 is set to null. Logging e.toString() is never null and still names the exception type. A test should cover a pre-existing parent folder and an exception with no message.